On the academy bonus guide screen, the voice guide row can stop working for good. If setting up playback fails, the row stays disabled with no way to retry. After playback is stopped, later taps try to resume a player that is no longer usable. The row should always recover, so users can play the guide again.

Today the first tap on ll_academy_guide_voice disables the row and builds the player before calling prepareAsync, and only onPrepared or onError turns the row back on. When anything in that setup block throws, the catch only prints the stack trace. The row then stays disabled and unclickable, and the player is left half configured. So I reset the player in the catch and re-enable the row, which lets the next tap start a fresh prepare. I also update the comment so it names the failed-setup path. Before relying on it, I need to check that the setup code can safely run again on a reset player, for example that the data source is set anew each time.

The stop path calls drawableAnim stop and player stop, but isPrepare stays true. A later tap goes into the pause/resume branch on a stopped MediaPlayer, which cannot simply start again. Resetting the player and clearing isPrepare sends the next tap back through prepare. A test should make the setup throw and check the row is clickable again. It should also stop playback, tap again, and check that a new prepare happens.